String-building helpers are scattered across many packages under the same StringUtils name: app.text, o2, common, helper, helpers, app.util, q1, transaction and others. Callers cannot tell which one to import. We want one shared StringUtils that every caller uses, with a clear name for the concatenate-and-build helper.

This billing listener imports StringUtils from app.text. It builds originalPriceFormatted by calling appendAndBuild with a fresh StringBuilder, the base product's priceAmount (or null when baseProductDetail is missing), and priceValueFormatted. Other classes call the same operation through o2.StringUtils, for example the audio cache key in d_2 and LyricRequest.toString, and many more files import StringUtils from still other packages. The duplicates are the problem. I want one util.StringUtils, and I want its method called concat, because that says what it does better than appendAndBuild.

Here the fix is to change the import to util.StringUtils and rename the call to concat, keeping the same arguments. The null case matters. When baseProductDetail is null, a null is passed in. I still need to check that concat handles it the way appendAndBuild did, which probably means appending it as "null" through StringBuilder. Every other importer needs the same switch. The old classes may need their other methods moved across first, so I have to check that util.StringUtils really offers everything each caller uses. A test should confirm the formatted price string is the same, including when no base product detail exists.